Across the fragments, every view lookup still casts the result of findViewById to EditText, TextView or Spinner, even though the method is now generic and the casts add nothing. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is plain assignments with no explicit casts, and no change in behaviour on any screen.

Today ABGFragment.onViewCreated fetches its four inputs (editPH, editPaCO2, editHCO3, editPaO2), the four per-value interpretation TextViews and textABGInterpretation through getView().findViewById, and casts each result by hand. Since findViewById returns a type parameter, the compiler infers the target type from the field or local it is assigned to. So the casts are redundant. I'll drop the casts and keep the getView() calls and the assignment order as they are, so the scope stays purely cosmetic. Pulling the lookups onto the view parameter or adding view binding would be cleaner, but those are larger refactors and belong in a separate change.

The same pattern exists in TabletsFragment, DosePerMLFragment, ScreenMedInfusionFragment, DosePerWeightFragment and probably other fragments, so I'll sweep them all together to keep the code consistent. This relies on compiling against an SDK at API level 26 or higher, whose View.findViewById is generic. The build setup probably already provides that, but it needs a check. No new test is needed. A build plus the existing UI or instrumentation tests confirming each screen still inflates and wires its listeners is enough.